Search history in the search screen is kept through a separate SQLite helper, apart from the local store that holds saved footprints. The search screen and its history listeners should use the one app database for recording and clearing activity and campsite searches, so local data lives in one place.

SearchActivity currently holds a SqLiteManager in its sqLiteManger field, built with the activity as context. Its listeners reach through that field: the editor action listener records a search with addActivitySearchRecord or addCampSearchRecord depending on FLAG being 1 or 2, and the item click listener clears history with clearActivityHistory or clearCampsiteHistory. Footprint uploads meanwhile read from FootmarkDatabase, so there are two database classes for one app. I switch the field's type and construction to FootmarkDatabase and keep the field name, so the listeners only need their calls renamed to insertActivitySearch, insertCampsiteSearch, clearActivitySearch and clearCampsiteSearch.

Keeping the odd field name avoids touching every access site. I still construct the database per activity rather than using the application-wide instance, which the upload service gets from BirdRvApplication. Reconciling the two probably needs a look for open connections. Other users of SqLiteManager still need checking. A test should check that a submitted search appears in history for the right flag, and that clearing empties only that list.